Alert's hashCode and equals disagree today. hashCode mixes in the derived fields alertType, formattedText and formattedTitle but leaves out mActions, while equals compares mActions and ignores the derived fields. That breaks the equals/hashCode contract and can misbehave in hash-based collections. Make them consistent.

Right now hashCode in Alert combines the stored fields (mId, mTitle, mUrl and others) with the derived alertType, formattedText and formattedTitle. The doc comment admits that equals ignores those derived fields and compares mActions instead. So two alerts that are equal can still hash differently if their derived values differ, for example if one is computed lazily and the other is not yet computed. That breaks the contract and makes HashMap and HashSet lookups unreliable.

The derived fields come from the other fields, so they add nothing to identity. I'll drop them from the hash and add mActions with a null check, like the other fields. Changing equals to match the old hash instead would be worse. It would drag computed state into identity and lose the actions. I'll update the comment to say hashCode now uses the same fields as equals. I should check that the type of mActions has a value-based hashCode, or equal alerts could still hash differently. A test should build two equal alerts whose derived fields differ, for example one with derived values computed and one without, and assert their hash codes match. It should also cover null mActions.